The photo-crop step of the theme screen lets users drag and pinch the background photo under a fixed crop frame. Nothing checks that this gesture handling stays within limits: a pan should never reveal empty space inside the frame, and zooming out too far should settle at the smallest allowed scale with the photo centred. A regression here would quietly let users crop outside the picture. I want a focused test covering both cases, so that future changes to the crop gesture cannot break these limits unnoticed.

The crop gesture logic already exists as `CropGestureTransform`. It takes the bitmap, the frame's aspect ratio, mutable float states for scale, offset X, offset Y, display width and display height, plus an `IntSize` state. It is invoked with centroid, pan, zoom and rotation, the same shape as a transform-gesture callback. The existing tests drive the whole screen through a `ComposeView`. Simulating a precise pinch that way is clumsy, so I will call the transform directly with hand-built states and check the results.

I pick numbers whose clamps I can work out by hand. A 2000×1500 bitmap fitted to a 1000-wide display gives 1000×750. A 1.5 aspect frame gives 900×600. At scale 1, an oversized pan of (500, −500) should clamp to (50, −75), which is half the slack on each axis. Then a pan with zoom 0.1 goes far below the frame. The test expects scale to settle at 0.5, with both offsets reset to 0, so the photo is pinned centred. That covers the upper X and lower Y pan bounds, the sign of the clamp, and the floor on scale in one test.

For the states I construct `ParcelableSnapshotMutableFloatState` directly and destructure the first three. The fourth and fifth are display width 1000 and height 800. The size state starts at zero, since the transform probably does not need it for this math. I need imports for that state class, `mutableStateOf` and `IntSize`. No production code changes.